When a manual bank statement (cas_bankstatement_manual) is saved with a detail row that has an amount but no date, the refusal message has to name the row by position. Nothing checks this today, so the message could drift unnoticed. The user needs the row number to find and fix the missing date.

BankStatementManualSaveValidator refuses a manual statement when a detail row lacks a date, and ValidatorRulesTest checks several validators through its check helper. Nothing in that class covers this refusal. Without a test, the wording or the row numbering could change without anyone noticing, and the user would no longer be told which row is wrong.

I'm adding one case that builds the statement with Bills.of, filling accountbank and currency with stored references so that only the date is missing. I add a single entry row that has a creditamount of BigDecimal.ONE and no date, store the statement through DataStore.put, and run check. The assertion pins the exact text "保存失败，第1行：请填写日期信息。", which fixes two things: row numbering starts at 1, and the other header fields don't add errors of their own. If more than one message comes back, getMessage may combine them, so I still need to check how it behaves before relying on an exact match.